The floating video window service misbehaves when it is started more than once or restarted by the system. If Android recreates the service after killing it, the intent is null and the service crashes. Each new start command also leaves the earlier overlay windows on screen and adds another player listener, so listeners pile up and old windows stay stuck. When the window closes, the remove target can stay behind. The service should ignore restarts that carry no post, show one clean window per start, and leave no overlay behind when it closes.

At present `onStartCommand` calls `intent.getExtras()` straight away. A sticky service that the system brings back after killing it gets a null intent, so this throws. With no `PostBundle` there is nothing to play anyway. So in that case I stop the service and return `START_NOT_STICKY`, which keeps the system from bringing it back again with nothing to do.

On every start the service inflates a new `floatView` and `removeView` and adds them to the `WindowManager`. It never detaches the ones from the previous start, so a second start stacks windows and the service loses its references to the first ones. Before inflating, I remove any existing views, each inside its own try/catch. That matches the existing cleanup code, which already ignores the exception `removeView` throws for a view that is not attached. The player also gets `addListener(new FloatingServicePlayerListener(this))` on each start. If the same player instance is reused, probably, the listeners pile up and callbacks fire several times. I keep the listener in a field and remove the old one before adding the new one. Creating the player only once would be a bigger change, and I haven't checked how the player's lifetime is handled.

The teardown path already removes `floatView` but never `removeView`, so the remove target can stay on screen. I add a second, separately guarded removal so that if one call fails the other still runs. Tests should cover a null-intent start, which must stop without crashing. They should check that two starts in a row leave exactly one pair of windows and one listener. They should also check that after closing, neither overlay is still attached.